On the home page, tapping a live banner for a broadcast that hasn't started (the "开播预告" preview) does nothing once the user is logged in. The login check runs, and then nothing happens: the preview screen never opens, so users cannot see the countdown or follow the broadcast from the home page. Tapping such a banner should open the live details screen for that broadcast, just as the "门店直播" banner already opens playback. The tests should check this the way a user meets it, by tapping the banner, not by calling into the page's internals.

Today `UserInfoUtil.startLive` returns early when `login(activity)` reports that login is needed. When the user is logged in, it falls through and does nothing at all. The home view model already knows how to look up a live broadcast and open the right screen through `getFragViewModel().liveInfo(...)`. Nothing on the tap path reaches it. `previewFollowed` hides this: it calls `liveInfo("L3", ...)` on the fragment's view model directly, and a comment admits that the real trigger stops after the login check.

The fix in the app is small. After the login check, if the activity is a `MainActivity`, `startLive` hands `pushStreamId` and `homeLive` to the home fragment's view model through `liveInfo`. I keep the `instanceof` guard because `startLive` may be reachable from other activities that have no `mHomeFragment`. Those callers probably still do nothing, which is worth a later look but is outside this task.

For the tests, `playbackAndBuy` already has a loop that scrolls the banner `RecyclerView` page by page and taps each page's `R.id.image` until an intent starts. I'm moving that loop into a shared static helper that takes the expected activity class. Both tests then open their screen through a real banner tap: `LiveVideoActivity` for "门店直播" and `LiveDetailsActivity` for "开播预告". I'd rather not hard-code a page index, because the banner order comes from fixture data and could change. Scanning for the first page that opens the wanted screen keeps both tests independent of that order.

One thing needs care: the wait after each tap. The playback loop waited 300 ms for `started`, which was enough when the tap opened the screen directly. The preview path now goes through `liveInfo`, which probably makes a network lookup before it starts `LiveDetailsActivity`. So I'm raising the per-page wait to 3000, the same for both screens. Pages that open a different screen still cost a wait each, which is acceptable. If no page matches, the helper returns null and `AppRun.open` should fail the test there. The loop also keeps tapping only while nothing has opened yet, so the first match wins.

The home fixture now needs a fifth banner for the preview broadcast. That means `HomeFeedTest`'s banner count assertion on `mTvHomeSumNum` moves from "4" to "5". The tests should pin down that a real banner tap leads to `LiveDetailsActivity` for L3, with its countdown, title and zero follow count, and that following still updates `isFollow` and `followNum` on the server side. Playback from the other banner must keep working through the same helper.